The class at provider slot 13, app.reflect.ThemeRepository, is misnamed. It has nothing to do with themes and is not a repository. It converts category and ringtone data between network, domain and cache models. The name misleads anyone reading CategoryRepository or RingtoneRepository wiring. The class should be renamed to say what it does, with no change in behaviour.

The class's doc comment already calls it a mapper of category and ringtone syncs between the network, domain and cache models, keeping input order and size. Yet its name suggests theme data access. In SingletonSwitchProvider, slot 13 constructs it with a no-arg constructor. Slot 8 casts moduleProvider13's result to it when building CategoryRepository. Slot 10 does the same cast twice, passing it into two RingtoneRepository constructor parameters. I'm renaming the class to CategoryRingtoneMapper in app.reflect. I could have added a new mapper type and left the old one in place, but that would mean two types for one job. A plain rename keeps the singleton wiring identical: the same slot, the same provider, the same instance reused for both repositories.

The casts here must change in step with the class, or the cast will fail at compile time. The CategoryRepository and RingtoneRepository constructor parameter types probably also reference the old name and need updating. So does anything else that imports it, which still needs a look. A test should confirm that provider 13 returns the mapper. It should also confirm that the category and ringtone repositories still build and that mapping keeps list order and size.